The tester-mode toggle in the debug menu is lost on every relaunch. Turning it on works for the current session, but after restarting the game it is off again. The setting should persist across launches, the way the other debug switches do.

DebugSettings already builds a BoolPref called testerSwitch, backed by the "cttt" key in the stored preferences. Nothing ever writes the live flag into it, and nothing reads it back. DebugMenuScene's tester button only flips util.TesterMode.enabled in memory, so a new process starts with the static default. The fix is to close the loop at both ends. When DebugSettings is constructed, I set TesterMode.enabled from testerSwitch.get(). When the button is pressed, I write the new value with testerSwitch.set(...).flush(), so it reaches storage right away.

One catch is that TesterMode is only restored once something creates the DebugSettings singleton. Anything that reads the flag earlier would still see the default, so I probably need early access to the instance; LabelFactory.create will touch it. While I'm in these imports, I'm also moving the import of graphics.Vec and dropping the unused Color import.

A test should follow these steps:
1. Launch the game with the static state reset.
2. Tap the tester button.
3. Relaunch, keeping the stored prefs.
4. Confirm TesterMode.enabled is still true.